The splash screen class calls its helpers through names that are unclear and match no public API of the libraries the app uses: f.u.h_2, f.d_2, app.jvm.internal.k and n and p, com.facebook.shimmer.b_2, and a ViewIds holder. The file is hard to read and hard to check, and it probably does not build against the real Kotlin runtime and Shimmer library. I want it written against the real Kotlin runtime, the Shimmer builder API and the app's normal resource ids. The splash behaviour must stay exactly the same: the shimmer animation, the delayed start and the presenter wiring.

Here is what SplashActivity does today. A static initializer builds a one-element array of property references for the lazily created `handler`, and `getHandler()` reads that array before returning `handler.getValue()`. A shimmer configuration is built once through a chain of calls on `com.facebook.shimmer.b_2.a_2`, with the values 1000L, 100, 2, 1.0F and 0.7F. When the presenter is null, `onCreate` calls `k.c("presenter")` before it attaches the view. `onStart` clears `paused`, applies the shimmer config to the `sfl_pinoy_piano` layout and starts it, then posts a runnable 50 ms later that skips the start if the activity has been paused in the meantime.

The trouble is that none of those names means anything to a reader. `f.u.h_2`, `f.d_2`, `f.e_2.a`, `n`, `p.a` and `k.c` hide what the code relies on. The single-letter Shimmer methods make it impossible to tell which setting each number controls. The view id comes from a `ViewIds` class rather than `R.id`. The sibling files are being moved to the real names in the same pass: the splash presenter, the song list presenter, the Room database class and the band room score updater. This file has to follow so the package compiles against one consistent set of APIs.

I will map each name one for one onto the real API and keep the structure as it is. That means `KProperty`, `Lazy` and `LazyKt.lazy`, and `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. It also means `Intrinsics.throwUninitializedPropertyAccessException`, `DefaultConstructorMarker` for the helper's constructor, and `Shimmer.AlphaHighlightBuilder`. I could rewrite the class more idiomatically, for example by dropping the delegated-property array that `getHandler()` reads and never uses. I am not doing that, because the goal is readable names with identical behaviour, and the other files keep the same shape. Keeping the shape makes the whole change a mechanical rename that is easy to review.

The risky part is the Shimmer chain. I read it as duration 1000 ms, repeat count 100, repeat mode 2, base alpha 1.0 and highlight alpha 0.7, then `build()`. That rests on the order and argument types of the builder's setters, so I want to check it against the library before I trust it. The two `a(...)` overloads with a long and a float, and the two `d(...)` overloads with an int and a float, need the most care. On the layout, `a(config)` becomes `setShimmer` and the bare `a()` becomes `startShimmer`. For the presenter check, the throw helper should act the same way the old call did, so the null path still ends in an exception before `attachView`.

A few other things need attention. `R` is already imported, so `R.id.sfl_pinoy_piano` replaces `ViewIds.sfl_pinoy_piano` and the `ViewIds` import can go. I still need to look for other users of `ViewIds` before deciding whether that holder can be deleted. The Kotlin stdlib and the Shimmer artifact must be real dependencies in the build. `HandlerFactory.INSTANCE` and `SplashActivityHelper` must still fit the types they are passed to: `LazyKt.lazy` needs a function type, and the helper's constructor now takes a `DefaultConstructorMarker`.

Compiling cleanly is the first check. Beyond that, a test should confirm that the splash layout receives a shimmer with the 1000 ms duration, 100 repeats and the two alpha values, and that the shimmer is running after `onStart`. It should also confirm that the delayed start fires once about 50 ms after `onStart`, and is skipped if `onPause` runs within that window. Finally, it should confirm that the presenter gets the activity attached as its view.